The class ScreenContentLambda3 in app.account holds the composable bodies for several screens: sessions, favorites, app detail and home branding. Its numbered name says nothing about what it does. Give it a descriptive name so call sites read clearly, and leave behaviour exactly as it is.

ScreenContentLambda3 implements L2.f and switches on a mode field. Its doc comment records what each mode does. Mode 0 is the sessions body, built by AccountScreens. Mode 1 is the favorites body, built by FavoritesScreenKt. Mode 2 is the app detail body, built here in AppDetailScreen. Mode 3 is the branding item in HomeLazyColumn. Every caller passes it to U.f.b or wraps it in U.a as a screen body, so I'm calling it ScreenBodyLambda. I considered splitting it into one class per mode. That would touch the dispatch logic and the confusing swap of constructor arguments, which is more risk than a rename is worth.

The rename has to cover the class and all three constructors. In this file I only update the import and the constructor call, with the same key 1540914170 and the same arguments. The other callers need the same update. I'll check the project for any remaining references, including reflection or strings. No behaviour changes, so a successful compile plus the existing screen tests should be enough.